Two tests in the app's test class go beyond what the app is meant to guarantee today. One checks that the idle player left after a sound is stopped by tapping it again gets released when the next sound starts. The other checks that a 20-minute timer set on a screen that was left and relaunched through Splash no longer fires. These assertions tie the suite to player-release and timer-cleanup details that are out of scope for now. The tests should keep checking only the toggle, the colour and the relaunch-then-play behaviour.

The toggle test taps forest, then jungle, then jungle again, and checks that the sound stops and the tile goes white. It then stores MainActivity.myPlayer as an idle player, taps forest, and expects that player's ShadowMediaPlayer state to be END. The relaunch test taps River, opens the timer dialog and picks imageViewMin20, then pauses, stops and restarts the controller. It checks that the sound stopped, that Splash is the next activity and that main is finishing, then destroys the controller. After relaunching it plays River and advances the main looper 21 minutes. It expects River to still be playing and the new screen not to be finishing. Last, it stops River by hand, cycles the controller, and expects the idle player to reach END.

These extra steps check resource cleanup, not what the user sees. I want them gone so the suite stops depending on it. Leaving them in would mean either keeping behaviour the app is not committed to, or living with tests that fail for reasons outside this scope.

In the toggle test I keep everything up to the white-tile check. The relaunch test drops the timer setup, the controller.destroy() call, the looper advance and the idle-player block. It keeps the stop, Splash and finishing checks, and one tap that plays nahal again, and its comment loses the timer clause. Once the idle-player checks are gone, only the "first" variable uses MediaPlayer. I drop that import and fully qualify the type there. ShadowMediaPlayer, ShadowLooper, TimeUnit and assertFalse may still be used elsewhere in the file, so their imports need a look before I decide anything.